The screen tests each carry their own copy of the same plumbing: registering and logging in a throwaway account, polling the main looper until a condition holds, and waiting out the 600 ms double-tap guard. The games screen test also keeps its timeout description in a mutable static field that the polling loop reads. The copies drift apart, and one test's setup can leak into another's. The games screen test should use one common way to register, wait and pause, with the same steps and the same failure messages, so that the test stays short.

Today the games screen test does everything itself. It logs out, builds a CompleteRegisterParam with a name suffix and a "919" phone made from System.nanoTime, registers through CustomBussiness.completeRegister, saves the login and loads the user info. Its private await loops up to 100 times. Each pass idles the main looper by 100 ms and sleeps 50 ms, and at the end it asserts "timed out:" plus whatever the static `shown` supplier returns. Its gap idles the looper and sleeps for 700 ms each, so the screen's 600 ms double-tap guard passes on both clocks. PlayGameTest and CustomerServiceChatTest have their own near-copies of await and of the demo01 login through CutomerViewModel.

The weakest part is `shown`. It is a static Supplier set to an empty lambda, and the test body later reassigns it to one that captures the RecyclerView, the refresh layout and the search field. Any other use of await then reports against whatever was assigned last, which can be views from a finished test. Sharing the helpers as they are would make that leak cross-class. So the description should go in as an argument and no longer be global state.

I'm moving the common steps into one test-side helper class, Screens, with static entry points. registerFresh(name) covers the registration block. waitUntil takes a condition with an optional Supplier<String> description, and gap moves there too. In the games test, `shown` becomes a local variable and goes to every waitUntil after the views exist. The first wait, for the KYC switch info in SharedPreferences, runs before there are views and takes no description. PlayGameTest uses the one-argument form with logInDemo, and the chat test also takes setUpFacebook. I could have made the games test's helpers package-visible and reused them, since await is already non-private. But that ties unrelated packages to one test class and keeps the static field, so a neutral helper class is cleaner.

Several behaviors need care. registerFresh does more than the old inline code. It also replaces CustomManager's user-info LiveData with a fresh MutableLiveData, because a post queued by an earlier test and dropped with its looper would block every later post. That matters once many classes register in one run. The phone prefix changes to "918", and the number mixes the name's hash with nanoTime, so two tests that register at about the same moment probably won't collide. The password stays Test1234, which later steps may rely on. gap must keep its wait on both the looper clock and the wall clock. The guard probably reads real time, so looper time alone wouldn't let the second tap through.

The games test loses its imports of CompleteRegisterParam and BooleanSupplier and gains static imports for gap, registerFresh and waitUntil. The Supplier import stays because `shown` is now a local Supplier. peekStarted and idle stay local, since they are specific to this screen. I still need to check every remaining caller of the old per-class await and logIn, and that waitUntil keeps the same polling budget as the loop it replaces, so timing-sensitive steps don't start failing.

The test should behave exactly as before. The kind filter narrows to Fortune Slots and back to three games. The searches find Lucky 75 and Fortune Slots, and the history lists "fortune" before "lucky". An unverified account gets the KYC page, and a verified one opens the game URL with gameId=L75. I'd also run the whole suite in one JVM to confirm that registering in one class no longer stalls LiveData posts in the next. And I'd check once that a failing wait reports this test's names, state and text, not a stale description.